The all-hero adapter loads its pictures through an unclear helper, b_2, whose chained calls (d(), a(), d(), a()) say nothing about what they do. The image loads in this adapter should be written with Glide's ordinary, readable API. The shown behaviour, including the centre-crop look, has to stay the same. This makes the code easier to follow and to maintain.

MoneyAllHeroAdapter binds two item kinds, AllHeroBean.MyHero and AllHeroBean.AllHero. Each sets the name, and when picture2 is non-null it starts a load with b_2.d(context).a(picture2).d().a(imageView). The neighbouring adapters are getting the same treatment, and they show how the chain maps onto Glide. The first d() takes the context like Glide.with. The first a() is load. The trailing a(view) is into. The middle d() is centerCrop, while c() elsewhere is centerInside. So both branches here become Glide.with(context).load(item.picture2).centerCrop().into(...). The import of c.c.a.b_2 is swapped for com.bumptech.glide.Glide.

I keep the two branches separate and do not merge them. The item types differ, and merging is outside a like-for-like rewrite. The null check stays as it is. When picture2 is null, a recycled view still keeps the old image, and that behaviour does not change. A test should check that non-null pictures load into iv_all_hero_image with centre-crop for both item types.